The connection check drives the player through the counting server's modes and probes the live endpoints. It never tests the player's own connection rules for films. Those rules say that each open and each seek uses exactly one provider stream, that a long pause lets the provider connection go and Play resumes where it was, that retry starts at the old position, and that stop closes the stream at once. I want the check to cover these rules too, with their failures counted in the same PASS/FAIL summary and exit status. The player's failed state now carries its text as `reason`, and the check must read that.

Today `ConnCheck.run` keeps everything as local functions that close over `http`, `base`, `t0` and a local `var failures`. These are `at`, `say`, `server`, `stats`, `line`, `check`, `mode` and `reset`. The body runs the play/stop cycles over `baseMode`, then the live endpoints, then the teardown. It ends by printing "ALL PASSED" or the failure count and exiting with 0 or 1. The film rules in the new `PlayerController` need their own sequence: open, seek, pause past the release time, retry, stop. Each step is followed by a read of the server's `/stats`. Putting all of that inline in `run` would make it much larger, so I'll write it as a separate function, `runConn1`.

A separate function can't reach local functions or a captured local `var`. So I'll move the helpers up to object level and pass their context in explicitly: `http`, `base`, `t0`, and for `check` the failure counter. `at`, `say`, `line` and the rest keep their bodies. For the counter I need a mutable int that both `run` and `runConn1` can bump. I'll use `Ref.IntRef` instead of a field on the object, because a field would make `ConnCheck` keep state between calls. An `AtomicInteger` would suggest concurrency that isn't there, since checks report one at a time from the same flow. I could also return a count from `runConn1` and add it in, but then every helper inside it would need to return one too. The `IntRef` is simpler: `failures.element` is the one total, and the summary and `exitProcess` read it.

I don't want to touch every existing call site in `run`, so I'll keep thin local wrappers: `say(s)`, `stats()`, `check(...)`, `mode(m)` and `reset(note)`. Each forwards to the object-level version with the captured arguments, so the cycle and live-endpoint code reads the same. There is no local `server` wrapper, so the teardown's `/reset` "end" call has to use the object-level `server(http, base, ...)` directly. `line` doesn't need a wrapper because it only takes the JSON.

Separately, `PlaybackState.Failed` now exposes `reason`, not `message`. The "nothing plays" check in the cycle loop has to pass `r.reason` as its detail, or it won't compile.

I'll call the new section after the cycle loop and before the live endpoints. By then each cycle has already called `pc.stop()` and waited 500 ms, so leftover streams from the cycles shouldn't leak in. The section needs a mode in which films actually play. I'll take the first entry of `baseMode.split(",")` that isn't `dead`. If every entry is `dead`, `firstOrNull` gives null and the rules section is skipped, not failed. `runConn1` gets the mode, `film`, `pc`, `url`, `base`, `http`, `t0` and `failures`. It should reset the counters before each step and stop the player at the end. The live-endpoint section sets `mode("up")` itself, so the mode `runConn1` leaves behind doesn't matter, but open streams probably would.

Checks to pin down:
- after an open, requests and peak streams each read exactly one;
- a seek adds exactly one more stream, with no overlap;
- after a pause longer than the release time, the open count drops to zero, and Play opens one new stream;
- retry opens one stream near the old position;
- stop brings "open now" to zero promptly.

A failure in any of these has to show up in `failures.element`, so the run exits with status 1.